The driver-typing observer still calls the old names for the dash-stripping helper and the repository's driver typing stream. Both were renamed in shared code, so this class no longer compiles and the chat's "driver is typing" indicator cannot be built. It should use the current names and keep behaving the same.

DriverTypingObserver takes driver typing events from the messages repository. It keeps only the events whose driver id, with dashes stripped, equals chatKey.getDriverId() and whose order id, after prepareOrderUID, equals chatKey.getOrderId(). It maps each match to true. The code still imports clearDashes and calls getDriverTypingObservable, and elsewhere these are now removeDashes and observeDriverOrder. So the fix is a rename. I could add aliases back in the shared code, but that would leave two names for the same thing, so I change the call sites instead.

I am assuming removeDashes strips dashes exactly as clearDashes did, and that observeDriverOrder emits the same events with driverId and orderId. Both need a check, especially the second, since its name talks about an order and not about typing. A test should show that an event with a dashed driver id and a matching order id emits true, and that a mismatched one emits nothing.